On the membership screen, the "please wait" dialog stays on screen when the sign-in process fails, leaving the user stuck behind it. A failed authentication should close the dialog, just as a reset or missing status does, so the user can retry or continue.

In `setupAuthStateObservation`, the observer on `membershipViewModel.currentAuthProcessStatus` shows `pleaseWaitDialog` on `Processing` and dismisses it on `Uninitialized` or `null`. `AuthProcessStatus` also has an error variant, `AuthProcessStatus.Error`, and the `when` has no branch for it. So when processing fails, nothing dismisses the dialog that `Processing` opened, and it stays up. I need to add `is AuthProcessStatus.Error` to the dismiss branch, using `is` because the error carries data rather than being a singleton. I'll also update the comment so it says errors are handled like `Uninitialized`.

I could use an `else` branch, which the code might seem to invite, but that would also dismiss the dialog for any status added later, with no warning. Listing each case keeps the `when` complete on purpose. A test should push `Processing` and then an `Error`, and check the dialog is dismissed. It should also check that `Uninitialized` and `null` still dismiss it and `Processing` still shows it.